The Bluetooth find/configure presenter no longer builds against the current BLE helper classes. X7BLETools, X7OperateUtils and X7BLEDataTools are now Kotlin singletons that Kotlin code reaches through `instance` and plain properties, but the presenter still calls them the old `getInstance()`/setter way. Its reconnect prompts also pass a `cancelable` argument to `showReconnectTipDialog`, which does not match what the view expects. The presenter should compile again and keep working the same way: scanning, connecting, Wi‑Fi setup, binding, cleanup, and offering a reconnect or retry after a failed connection.

Today the presenter reaches the three BLE helpers through `X7BLETools.getInstance()`, `X7OperateUtils.getInstance()` and `X7BLEDataTools.getInstance()`. It does this everywhere: when it registers and removes its scan, operate-result and broadcast listeners in `init` and `onDestroy`, in `connectBLE`, `scanBLE`, `wifiConfig` and `bindLock`, and when it builds the success toast in `configWiFiSuccess`. `scanBLE` also sets the scan name through `setBleScanName(...)`. Those helpers now expose a companion `instance`, and Kotlin code elsewhere already uses it. `X7BLETools` itself reads `X7BLEDataTools.instance`, and the find activity and video model move to `.instance` as well. So this presenter is one of the callers still on the old form, and it will not compile until it moves over.

The fix for each call is to use `instance` in place of `getInstance()`. Where a Java-style setter was used, I assign the Kotlin property instead, so the scan name becomes `X7BLEDataTools.instance.bleScanName = arrayOf(scanName)`. I could add a `@JvmStatic getInstance()` shim on each companion to keep old call sites working. I won't. The rest of the Kotlin code is moving to `instance` as well, and a second way in would leave two styles side by side. Java callers such as WebControl go through `Companion.getInstance()` on `X7BLEDataTools` and through the named `Companion_2.getInstance()` on `X7BLETools`. They don't depend on anything in this file.

The order of operations must stay exactly as it is. `onDestroy` still removes the scan listener, removes both operate listeners, resets the current op flag, and then destroys `X7BLETools`, in that order. `X7BLETools.destroy` stops notify, cancels the scan and disconnects all devices, so calling it last still matters. `init` still calls `mModel.onStart()` before it registers the three listeners. The arguments to `connect`, `configWiFi` and `justBindToOwnServer` stay the same.

The second problem is in `connectFaild`. It calls `showReconnectTipDialog(..., cancelable = true)` in all three branches: disconnected, connection failed, and anything else. The named argument needs to be `needDisconnect`, which fits with `connectBLE(mac, needDisConnect)`. Probably the view's flag controls whether a retry disconnects first, but I still need to check the view implementation to confirm that. I'll pass `needDisconnect = true` in all three branches, the same value as before. The titles, the "是否重连?" and "是否重试?" messages, and the swapped argument order in the fallback branch stay untouched. It's also worth a look at whether anything relied on the dialog being cancelable, since that meaning no longer travels with this call.

Other files have to move with this one. The find activity switches to `instance` and reads the product-to-BLE-name map as `PKBleNameMap`. `X7BLETools` reads `ServiceUUID`, `WriteCharacter` and `NotifyCharacter`. The video model and video activity move to `instance`, and `WeakUpResult` is now implemented as an interface. This file uses none of those renamed fields. The only property it touches is `bleScanName`, and I should confirm that is the Kotlin name of the scan-name property on `X7BLEDataTools`.

Beyond a clean compile, a test should pin down a few behaviours. `scanBLE` should leave `X7BLEDataTools.instance.bleScanName` holding exactly the one given name and then start a scan. `onDestroy` should unregister all three listeners and call `destroy` on the BLE tools. Each `connectFaild` code path should reach `showReconnectTipDialog` with `needDisconnect` true. `configWiFiSuccess` should dismiss loading, toast the `CONFIG_WIFI` enum message and then call `bindLock`.